The organization selection dialog no longer builds against the current sortable list view and selection view model, whose members for drag handling, sortability and the selected organization have been reshaped. Update it so it compiles and behaves exactly as before.

Right now the dialog treats the list view's drag listener and sortability as Kotlin properties (`dragListener`, `isSortable`) and picks an organization by calling `setSelectedOrganization` on the view model. Those members have been reworked elsewhere. The list view now has a `sortable` property and a `setDragListener` method. I'd guess the method is there because nothing publicly reads the listener back, so there is no property to assign to. The view model now has `selectedOrganization` as a plain property. Other classes are being moved between property and method access in the same way, so I'll follow whatever each class now offers and not add wrappers that bring the old names back.

Behaviour must not change. In `onCreate`-style setup the listener is attached and sortability follows `_editing`. `setMode` still toggles sortability, clears `_checked` and refreshes the adapter. A tap in normal mode still stores the item, sets status to `Selected` and dismisses. A test should check that a normal-mode tap records the selection and closes the dialog. It should also check that edit mode makes the list sortable and only toggles checks on deletable rows. Other users of these list view and view model members probably need the same update.